When the member data migration hits an SQLException, execute() prints the errors and returns -1 without calling free(). The resources it set up are never released on that failure path. Cleanup should happen on failure just as it does on success, and the contract migration command has the same gap.

Right now execute() in MigrateMemberDataCommand runs its steps in a fixed order inside a try block. The catch for SQLException calls printExceptions and returns -1 straight away. The call to free() comes after the try/catch, so it only runs when every step finishes normally. The Javadoc even says that free() is reached only when no SQLException escapes. So a failed run leaks whatever init set up. MigrateContractDataCommand has the same structure and the same gap.

The smallest fix is to call free() in the catch just before returning -1, and to reword the comment to match. A finally block would also work. I'd rather keep the existing explicit call after the try and mirror it in the catch, so the flow stays easy to read next to the contract command. Non-SQL exceptions still propagate without free(); I'm leaving that as it is. A test should force an SQLException in one step and check that free() runs and -1 comes back.